The device list adapter decides which icons to show by comparing device type, product type and infected count against bare numbers such as 0, 1 and 2. A reader cannot tell what those numbers mean without checking elsewhere, and they can silently drift out of sync with the device model. The comparisons should use named values from the device model, and displayed behaviour must stay exactly as it is.

In onBindViewHolder, the last-scan branch runs for a paid desktop, or for a device whose getDeviceType() is 1 when paidDesktop is set. It shows the clean icon only when getInfected() is 0; any other count shows the infected icon. The logo branch treats getDeviceType() of 0 as a desktop, then picks the Pro icon for getType() 2 and the Essentials icon for getType() 1, with a fallback otherwise. I plan to replace each literal with a named constant on DeviceInfo: DEVICE_TYPE_MOBILE, DEVICE_CLEAN, DEVICE_TYPE_DESKTOP, TYPE_PRO and TYPE_ESSENTIALS. The values must equal the current literals so nothing changes at runtime. I'll also reword the comment that says "type 1" so it says mobile devices.

I am keeping the adapter and getters as they are and not adding an enum. An enum would mean changing the model's field types and parsing, which is a bigger step than a readability cleanup needs. The "anything non-zero is infected" rule stays as a plain equality check against DEVICE_CLEAN, with the else branch showing the infected icon. The whitelist approval adapter gets the same treatment for its status values. A test should bind devices with each type and infected combination and check that the chosen drawables match the current mapping, including the fallback logo.